The exit interview list and the tax proof review screen (the financial-year tabs) both treat the state they are handed as view model types that do not match the ones the app actually uses for those screens. The likely result is that the screens fail when they open instead of showing the interviews or the proofs. Both screens should work with the view models that already back them, so that users can open them, see the loading state and items, and switch financial years as before.

In ScreenLambda4, the exit interviews body casts its state argument to ExitInterviewViewModel. The tax proof review body, kind 5, casts its payload to ProofsViewModel. The data for these screens comes from EditViewModel, whose load runs as ActionCoroutine kind 29, and from ApprovalsViewModel, whose tabIndex OptionSelectListener kind 0 writes. So the casts probably name the wrong types, and a mismatched cast would throw as soon as the lambda is invoked. I still need to check what the callers actually pass. The two imports at the top have to change along with the casts.

One option is to build separate ExitInterviewViewModel and ProofsViewModel classes, but that would copy state the existing view models already hold. Instead I cast to EditViewModel and ApprovalsViewModel and give them the names these bodies read. On EditViewModel, loading refers to the same state object as visible and items to the same one as uiState. On ApprovalsViewModel, getSelectedYear returns getTabIndex. Because they are the same objects, nothing can drift out of sync. One edge case: visible starts as TRUE, so the list shows as loading from construction until the load clears it. Whether that load actually clears it still needs a look.

A test should render both bodies with real EditViewModel and ApprovalsViewModel instances and confirm they do not throw. It should check that loading and items report what visible and uiState hold. It should also check that getSelectedYear follows tabIndex after a year is selected.